Changing the avatar on the profile data screen is broken: after a photo is picked, the square crop screen does not open, so the new avatar never gets set. Cropping should start reliably, using the shared crop and rounded-image libraries instead of in-house copies.

In DataActivity, beginCrop builds a destination Uri from saveFile() and only calls Crop.of(...).asSquare().withMaxSize(280, 280).start(this) if that destination file already exists. saveFile() probably returns a fresh, timestamped path that nothing has written to yet. If so, the check fails and the crop silently never launches. The check should ask whether the file's parent directory exists, since that is all the crop output needs. I also move the imports for Crop and RoundedImageView from the com.vellatra.card.widget packages to the com.soundcloud.android.crop and com.makeramen.roundedimageview libraries, so this screen stays consistent with the other screens making the same switch.

DataImageActivity has the same wrong existence check, so it needs the same fix. Its handleCrop also has to read the cropped image through the content resolver, because it uses a FileProvider Uri. One edge case remains: if the directory is missing, cropping is still skipped with no message. A test should confirm that picking an image opens the crop screen when the directory exists.